Screens need a purple accent for the vent feature, a softer text tone and a raised-surface color. The theme palette offers none of these, so screens hard-code colors that ignore dark mode. Each theme should provide sensible values, with dark mode getting darker-appropriate shades.

The palette data class has no fields for a vent purple, soft text or a raised surface. I'm adding ventPurple, softText and raised with defaults, the light-theme values 0xFF8B5CF6, 0xFF64748B and 0xFFEEF2FF. Because they have defaults, DefaultPalette and the brand palette keep compiling untouched and pick up those light values. The dark branch of DalrovelAppearanceTheme is the one that must override them. There I use 0xFFA78BFA for purple, 0xFF94A3B8 for soft text, and 0xFF334155 for raised, the same color as the dark border. I also make DefaultPalette internal instead of private so other code in the module can read it, probably for previews or a fallback.

I considered requiring these fields with no defaults. That would force every palette to choose a value, but it makes more churn for the same effect in the light themes. A test should check that the dark palette's three new colors differ from the light defaults, and that the brand palette inherits the defaults.